Several API calls never report back when something goes wrong. If the server answers with an HTTP error status, or the feedback request fails at the network level, the caller's result listener is never called. Screens waiting on it can then hang in a loading state or silently do nothing. Loading the user profile can also crash when the server returns a result with no user detail. When that profile load fails, listeners are told "loginSuccess" before the stale user has been cleared. Every request should end in either success or failure, and listeners should see the user state already cleaned up.

In this helper, most Retrofit callbacks' `onResponse` wrap their work in an outer check, probably on whether the response succeeded. Inside that check it reads the body and calls `onApiResult.onSuccess` or, in a few places, `onFailure` with the server's `getMsg()`. There is no branch for when the outer check fails, so an HTTP error simply drops out of the method. The feedback call's `onFailure(Call, Throwable)` only logs with `Log.e`. In both cases the `onApiResult` listener gets no signal at all, which is the root of the stuck UIs.

The fix I want is to give every one of these outer checks an `else` that calls `onApiResult.onFailure(response.message())`, and to have the feedback `onFailure` forward `t.getMessage()`. I'm reusing the existing `onFailure` path instead of inventing a new error type or listener method, so callers keep the same interface. The status message is the cheapest thing available to pass along. I'm not trying to parse the error body. Either message can be null or empty, so callers that show it should cope with that. Since callers that were never told about errors will now get `onFailure`, their handlers still need a look to make sure they behave sensibly. Some callers' `onSuccess` may also need to tolerate a null result. The About screen is being guarded that way alongside this.

In `getUserInfo`, `userApiResult` being non-null isn't enough. A null `getDetail()` gets assigned to `User.USER`, and then `User.USER.toString()` in the log line throws. I'll require the detail to be non-null too. In that method's `onFailure`, the `"loginSuccess"` event is posted before `User.USER = null` and before the cached user file is deleted. A subscriber reacting to the event could read the old user. I'll move the post to after the cleanup, so subscribers only ever see the cleared state.

Tests should pin down several cases. A mocked server returning an error status for each of these endpoints makes `onFailure` fire with the status message and never `onSuccess`. A network failure on the feedback call reaches `onFailure`. A user response with a null detail doesn't crash and doesn't set `User.USER`. When `getUserInfo` fails, a subscriber receiving `"loginSuccess"` observes `User.USER` as null.